FileDownloader is not set up when the app's download initialisation runs. Material, theme and pet downloads, such as a magic wallpaper's preview materials, rely on it. Those downloads should work as soon as the download helper is initialised, the same way they would in a test.

Today DownloadHelper.init only stores the application context in appContext. Its own OkHttp-style downloads, tracked through the running map, work with just that. But the material, theme and pet downloads go through FileDownloader, and nothing here calls FileDownloader.setup. If FileDownloader's setup is meant to happen somewhere in MainApplication's start, a host that only calls DownloadHelper.init never gets it. A Robolectric test that uses a plain Application because MainApplication stops during its start is one such host. The fix is to call FileDownloader.setup(appContext) inside init, so that "file download initialisation" covers both download paths.

I pass appContext and not the raw context so that no Activity is leaked. I still need to check whether MainApplication also calls setup, because a second setup call would be redundant. A test should init the helper on a plain Application, bind the FileDownloadService, and check that a magic wallpaper's materials download for its preview.